The view binding classes for our layouts, such as the one for item_video_im_send_text, import ViewBinding and ViewBindings from local packages like util and viewbinding. Those local packages sit outside the AndroidX library that Android view binding relies on. These bindings should use the standard AndroidX view binding API, so that they match the rest of the app and plug into library code that expects androidx ViewBinding. Behaviour must stay the same: the same child views are required, and a missing view is still reported the same way.

ItemVideoImSendTextBinding implements a ViewBinding interface from a local viewbinding package. Its bind(View) method looks up five children (avatar, content, dashed_line, name, translate) through util.ViewBindings.findChildViewById, which takes the ID first and the root view second. Before each lookup the id local is set, so the failure path can name the first missing child. Other binding classes in the project have the same problem under different odd names, for example g_2.d and a_2, or ViewFinder and RootBinding. I'm moving them to androidx.viewbinding alongside this one.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. AndroidX's findChildViewById takes the root view first and the ID second, so every call has to swap its arguments. If I only changed the imports, the argument types would no longer line up and the code would not compile. I'm keeping the nested null checks, the id bookkeeping, the casts and the constructor call as they are, so behaviour does not change. The class keeps its ViewBinding name here, so only the import behind it moves. Once every binding is migrated, the local helper packages probably have no users left; that still needs checking. A useful test inflates the layout and calls bind, checking that all five fields are filled. A second test removes one child and checks that the error still names that child's ID.